When two units of work add an organizational unit definition at the same time, the second add fails with status 150. Both computed the same next id, and the first to commit takes it. Concurrent adds of definitions with different names should both succeed, each with its own id.

In pwfdtomaddrstdef, cursor 0 reads the current highest DFRstId and the code adds one. Cursor P00RA3 then inserts with that id. If the insert status comes back as 1, presumably a duplicate key, the procedure sets status 150 and returns. So a concurrent add that committed the same id first makes us report 150, even though only the id collided and the name did not. I plan to loop while the insert reports 1. Each pass re-reads the max id, recomputes rstId and retries the insert. If the recomputed id equals the id just tried, the conflict is not a moved maximum, so we still return 150. A real duplicate then keeps its old error instead of looping forever.

The test opens a second context and adds "o09first" without committing. A thread commits it after a short sleep, while our add of "o09second" waits on the same id. It asserts ok and that the two names are ordered by DFRstId.